Users who forget their password cannot recover it from the app's sign-in screen. Tapping "Forgot your password?" should open a screen that takes an e-mail address, sends a reset link, and confirms with "We have sent you an e-mail to reset your password."

The account flow in AccountsTest covers login, creation, activation and editing. Nothing tests password recovery. On the app side, MainActivity routes navigation requests to fragments, but no request leads to a recovery screen, so the "Forgot your password?" entry has nowhere to go. I am adding a recovery fragment built like the other account form fragments. It is injected through ApplicationComponent, gets a handle from the navigation request, and subscribes to the view model's snackbar on its own view so the confirmation appears on that screen. Reusing AccountFormFragment keeps the e-mail field and the dismiss-keyboard behaviour consistent with the login form.

The test should go through the real path. It starts with no deep link, opens the account tab, taps "Sign in or create an account", then "Sign in", then "Forgot your password?". It types an address into "E-mail address", taps "Send reset link", and checks that the confirmation text appears. That fixes the navigation wiring and the user-visible message together. The backend reply for a missing account probably needs a separate check.